The route list screen can only find an agency's routes by searching for text in the line name. There is no way to get all of an agency's routes at once, so the screen can't show the full list before or without a search. The repository should offer every route for an agency, still refreshing expired data first.

Today the repository's only query path is searchRoutes. It builds a Room query through QueryFactory, wraps a RouteQueryCallable in a SingleSourceAdapter, maps rows with ModelMapper, and passes the Single through fetchRoutes. fetchRoutes refreshes the agency's routes when they have expired before the read runs. The new view model loads routes per agency id and pairs the outcome with the search flag. The source interface therefore needs an unfiltered routes(agencyId), and this repository has to implement it.

I am mirroring the search path almost exactly. I select from TransitRouteModel where agencyId = ?, bind only the agency id, and reuse fetchRoutes so expiry handling stays the same. I am not calling the search with an empty query, because that would depend on how the LIKE pattern treats blanks. The declared return type is SingleMap, which probably satisfies the interface's Single<*>. A test should check that only the given agency's routes come back. It should also check that expired routes are refreshed before the read.